Several list screens drive their pull-to-refresh layout through short, unclear method names such as `a(false)`, `P()`, `z()` and `F()`. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted, so paging bugs are hard to spot and review. The Tang poetry list and its sibling list screens should call the refresh layout through its descriptive, documented method names. The refresh, load-more and no-more-data behaviour should stay exactly as it is today.

Today the poetry list resets `pageFlag` and calls `binding.smartTangPoetry.a(false)` before reloading, both on pull-to-refresh and on a new search. In the load callback it picks a finishing call from `getState() == RefreshState.Refreshing`: `P()` or `z()` when a page arrives, and `F()` or `z()` on an empty or failed result. The same letters are used in the other list screens, where `u(...)` and `e0(...)` register the refresh and load-more listeners in the dictation and Chinese text screens. These names say nothing, which is why the surrounding comments have to explain what each branch is for.

From how they are used, the mapping is consistent. `a(false)` is `setNoMoreData(false)`, `P()` is `finishRefresh()`, `z()` is `finishLoadMore()`, `F()` is `finishLoadMoreWithNoMoreData()`, `u` is `setOnRefreshListener` and `e0` is `setOnLoadMoreListener`. I will swap each call for its named form one for one. I will not restructure the branches or move to a helper. Keeping the change a pure rename means every screen behaves as before, and the review can be a plain name check. The other list screens get the same treatment so the pattern reads the same everywhere.

One thing stands out once the names are readable. In this file, the empty and failure branches call `finishLoadMoreWithNoMoreData()` even when the state is `Refreshing`. The chat history screen calls `finishRefresh()` in that case. Whether the header actually closes there is worth checking on its own. I am keeping the mapping one for one here, so a behaviour change does not hide inside a rename.

A test should confirm three things on these screens. A refresh clears the list and re-enables load-more. An empty page stops further load-more. Every finishing path leaves the layout out of its loading state.